When an avatar upload from the "mine" profile screen is refused, for example because the chosen album file holds no picture, the app shows the "上传失败" toast but leaves the loading dialog spinning over the screen. The user is stuck behind it. A refused upload should close the loading dialog, show the failure toast, and leave the upload screen open so the user can try again.

In UploadMineDataListener, the per-image callback sets allSucceeded to false and shows the failure message through activity.showToastMsg when isSucceed is false. It then calls checkUploadResult. Nothing on that branch dismisses the LoadingDialog singleton, so it stays showing after the failure. My fix is to call LoadingDialog.getInstance().dismissLoading() right there, before the toast. I considered doing it in checkUploadResult instead, but the failure branch is the one place that knows this upload was refused. Dismissing there keeps the success path as it is. I still need to look at what checkUploadResult does after a failure, to make sure it doesn't reopen the dialog or finish the activity.

The test in MineJobsTest needs to mimic a device, where a file with no picture data decodes to nothing and so nothing gets sent. I get that with ShadowBitmapFactory.setAllowInvalidImageData(false) and an empty temp .jpg returned from the album intent. The test taps the right-hand text to upload, waits for the "上传失败" toast, and then checks that the latest dialog is no longer showing and that the upload activity is not finishing. That last check pins down that a refusal leaves the user on the screen to retry.